The rewarded-video ad manager in com.telsavio.handler.DestGatherRecovery has a name, PickSpecialBaselines_2, that says nothing about what the class does. Every caller reads as noise: the credit video box, the cat, spin and lucky-card reward helpers, and the lucky card controller. A reader has to already know that this class owns the shared rewarded-ad pool. The class should carry a name that plainly says it manages rewarded ads, with every caller following it. Readiness checks, load requests and show calls must behave exactly as they do now.

In CreditVideoBoxController, the click path and refreshState both reach the rewarded-ad manager by its fully qualified name, com.telsavio.handler.DestGatherRecovery.PickSpecialBaselines_2. They call SugarLevelsAggregate(activity) to ask whether an ad is ready. If none is ready, the click path shows the loading toast and calls EchoServiceAuthorities(activity) to start a load, then returns. Otherwise it calls ThenCiphersStretching only to report, and then always calls LeaveVariantResolving(activity, "ad_scenes_video_reward", null, adListener). refreshState picks showLimitState, showLoading or showAnimation based on the limit flag and the same readiness check. The behaviour is fine; the class name just hides that this is the rewarded-ad manager. The doc comment in AdLuckyCardRewardHelper has to explain it in parentheses.

I'm renaming the class itself to RewardAdManager rather than adding a wrapper or alias. A wrapper would leave two names for one pool and invite new callers onto the old one. The method names are just as unclear, but renaming them touches the manager's API much more widely, so I keep this step to the class name. Every call site then changes only its qualifier, and the arguments and control flow stay byte-for-byte the same. That includes the early return after the load request and the fact that the show call runs whatever ThenCiphersStretching returns.

Other places have to follow: the imports and calls in AdCatRewardHelper, AdSpinRewardHelper and AdLuckyCardRewardHelper, the doc comment that names the class, and LuckyCardController's readiness, preload and show calls. Probably other references elsewhere in the project also need a search, including any keep rules or reflection that spell the old name out as a string. There is no logic to test. The build compiling with no remaining references to PickSpecialBaselines_2 is the main check. A quick run of the credit video box should confirm the loading toast and load request when no ad is ready, and a show with the "ad_scenes_video_reward" scene when one is.